The registration form no longer shows specific validation messages for several errors. Cases such as a required field left empty, an email, phone or personal ID that is already taken, an invalid email, CPF or JMBG, underage users, bad name or street formats, and the email "did you mean" suggestion should each show their own translated text. Instead they either fall back to the generic "incorrect value" message or lose their special display timing. The widget should recognise the error types the validation layer reports today, so users see the right message at the right moment.

Right now `getErrorMessage` in `RegistrationWidget` maps an `ErrorDetail` to a translated string with a `when` on the error's runtime type. The first matching branch wins, and anything not listed falls back to `incorect_value_message`. Many of those branches test against classes imported from the `validation` package: `RequiredFieldError`, `UniquenessError`, `EmailUniquenessError`, `InvalidEmailError`, `LegalAgeError`, `EmailDidYouMeanError`, `StreetRegexError` and so on. But `ErrorDetail` itself and `RegistrationErrorValidation` already come from `app.error`. The errors that reach this widget are probably instances of the `app.error` types. The `is` checks against the older `validation` classes then never match, or no longer resolve at all, and the user gets the generic message.

The same mismatch affects the display logic further down. There, a `when` decides whether an error shows even if the user hasn't interacted yet. Uniqueness errors, the did-you-mean hint, the bouncer and checking errors, and the CPF consultation error are listed there. If the uniqueness and did-you-mean checks point at the old classes, those server-side results stay hidden until some other condition triggers.

The fix I want is to point each affected branch at its counterpart in `app.error`. The mapping is `RequiredFieldResult`, `FieldExistsError`, `EmailExistsError`, `PhoneExistsError`, `PersonalIdExistsError`, `InvalidEmailResult`, `InvalidPersonalInfoResult` for the name regex, `InvalidJmbgResult`, `UnderageResult`, `InvalidBelgianIdResult` for the personal-ID check, `InvalidCpfResult`, `PersonalIdRegexRule` for the JMBG regex, `PassportRegexRule`, `EmailDidYouMeanValid` and `StreetValidationRule`. Each keeps the same string resource it had before. I considered keeping the old names alive through type aliases or a conversion step, but that adds a layer whose only job is to hide the mismatch. Matching the types that are actually emitted is simpler and keeps one source of truth. The errors that still live in `validation`, such as `InvalidPhoneError`, `PasswordMismatchError`, `FieldLengthError`, the CPF service errors and the password strength errors, stay as they are. I still need to confirm each of them really remains there.

A few details need care. The did-you-mean branch reads `error.didYouMean`, so `EmailDidYouMeanValid` must expose that property or the string interpolation breaks. The KDoc names the one type that adds data, so it should name the new class. I keep the branch order unchanged. It is still worth checking whether `EmailExistsError`, `PhoneExistsError` or `PersonalIdExistsError` inherit from `FieldExistsError`. If they do, the generic uniqueness text listed first would shadow the specific messages, which would be a separate problem to raise rather than something to carry forward silently. Both `InvalidJmbgResult` and `InvalidBelgianIdResult` map to `invalid_personal_id_message`, the same text as their predecessors.

Beyond this file, the rest of the project should be searched for lingering `is` checks on the old `validation` names. Those names may be obsolete, and another consumer could hit the same silent fallback. I'm not assuming any exist, but I'd rather look than guess.

For tests, I'd feed `getErrorMessage` one instance of each `app.error` type and assert it returns the expected translation. The did-you-mean case should produce "<text>: <suggestion>" with the suggestion taken from the error. A null error should still yield the incorrect-value text. For the display logic, the existence errors and the did-you-mean error should cause the message to appear without a prior error on the view and with `showErrorsImmediately` false.